Redundant explicit casts appear throughout the codebase where the called method already returns the right type. In the debug screen they sit on the tree-of-contents node lookup and the news webservice URL lookup. They clutter the code, draw compiler and IDE warnings, and hide the real types from readers. The casts should go, and behaviour must stay exactly the same.

In this fragment, the debug report code casts the result of getNode on the tree loaded by ContentViewBehavior.loadTreeViewToc to ContentNode. It also casts the first element of NewsToolBehaviour's getWebservicesList() to NewsToolBehaviour.NewsWebservices before reading getWebserviceUrl(). Since the cleanup treats these casts as redundant, those accessors probably already declare the specific types, likely through generics. If so, the casts are pure noise. I'll drop both and leave the calls, the loop over possibleNumTrees and the "null" check on htmlPage as they are. The same cleanup is going through other files, such as the AdobeLogDataItem lookup and the page-number lists in the merging manager, so I'll keep the style consistent.

The one risk is that a cast was doing real work. If the declared return type is broader, removing the cast would fail to compile rather than change behaviour, so the build itself is the check. Existing edge cases stay as they are: get(0) on an empty webservice list still throws, as the nearby comment notes, and the report still reads only the first webservice. A test only needs to confirm that compilation succeeds and the debug report text is unchanged.